On the new laboratory request screen, the test list and the basket can show each other's rows, or stale rows, when a server answer is slow or fails. After a failed next page, reopening the list can show the wrong rows. A search whose answer never comes leaves the old results on screen. A search typed just before opening the basket can replace the basket. Going back to the list while the reload is refused keeps showing basket rows. Each view should show only its own rows, so users are not misled about what they picked.

Today the delayed search in the Handler clears dataArrayListTotal and calls getLaboratoryTests, but it never notifies the adapter. If the answer never comes, the old results stay on screen. The handler also runs regardless of isClickForEdit. So a search typed just before tapping the basket still fires, and the reload then probably swaps the test adapter back over the basket. Going back to the list clears dataArrayListTotal but leaves the basket adapter over dataArrayListSelected in the RecyclerView. The comment says only the next getLaboratoryTests puts the test adapter back, so if that load is refused the basket rows stay. Pull-to-refresh is switched off in basket mode and is never switched on again. On a failed response, calledFromEndlessScroll is probably left set, so the load after a failed page may be treated as an endless-scroll append and not restore the list properly.

I'd rather make each view own its state at the moment of switching than wait for a server answer to fix the screen. The handler should skip the search while isClickForEdit is true and notify the adapter right after clearing. The list button should install a fresh GetLaboratoryTestAdapter over the emptied list immediately and re-enable swipeContainer. Both failure branches should reset calledFromEndlessScroll. Relying on the response path to restore the adapter is exactly what breaks when the answer is late. The comments about the adapter and swipe should be updated to match.

The test needs more than one page of data, so it adds 20 extra lab tests. It fails the next page, then goes basket and list again, and expects 20 items. It checks that a search with a lapsed session empties the list, and that a search typed just before the basket leaves Hemogram in the basket and keeps İdrar Kültürü out. Finally, returning to the list under refusal must drop the basket rows.